After the bundled database is opened, its stored version is always forced back to 1. Once the schema version is raised, the stored version and the helper's version stop matching. Upgrades should stick, and the API-level checks should read clearly.

Right now the helper opens the copied database read-only. It then takes `writableDatabase`, which runs onCreate or onUpgrade against the stored version. After that it sets `version` to a literal 1. A comment next to the literal admits it has to be edited by hand whenever the version is bumped. If someone forgets, every later open sees a stale version. onUpgrade would probably fire again each time. I'll set the version from `DB_VERSION` instead. That is probably the same value handed to the SQLiteOpenHelper constructor, but I should confirm it, so that one constant drives both places. I'll update the comment to match.

While I'm here, I'll replace the raw SDK numbers with named constants. In this helper, 17 becomes JELLY_BEAN_MR1 in the DB_PATH choice. In MainActivity, the 23 in the phone-state permission check becomes M. Both are exact equivalents, so behaviour doesn't change. A test should check that after the first open, and after an upgrade, the stored version equals `DB_VERSION`. It should also check that reopening does not trigger onUpgrade again.